The listener for comment posts on an article has vague names, onItemAction and onItemSelected, with an unnamed boolean. Readers misread the callbacks as generic item selection. Callers should plainly see "post queued" versus "post finished, succeeded or not", so the count and editor logic reads correctly.

Today ItemActionListener declares onItemAction(StringRecord, boolean z, CommentInfo) and onItemSelected(StringRecord, CommentInfo). In CommentPostListener the boolean decides between resetting the comment layout and showing the post-failure toast. The other callback clears the text and shows the success toast, so it really fires when a post is queued. The class comment on the interface talks of "actions and selections", and CommentToolBar names the flag isUserComment. That misleads readers into thinking it marks ownership rather than success, even though it only bumps commentCount when the post went through.

I rename the two methods to onPostFinished and onPostQueued and call the flag succeeded everywhere. I also rewrite the interface doc and the comments in CommentToolBar and CommentsFragment to match. Behaviour stays as it is: the toolbar still increments only for the same article when the flag is true. I am renaming, not adding an enum for the outcome, because the boolean already carries exactly two states. Every implementer and call site has to move together, so the remaining implementations need a look. A failed post should still leave the count unchanged.